The nearby-taxi lookup in NearbyTaxiRepository is written against unreadable short names: m_2 as the return type, j.a0 and j.f0 for the JSON request body, and .O/.C calls with i.a.c0.a.b(). Nobody can tell what threading or mapping it does. It should read as ordinary RxJava and OkHttp code, and it should behave the same as it does now.

findNearbyTaxis builds a TaxiNearByRequest with the origin and a one-element kinds list, serializes it with Gson, and wraps the JSON in a body with the type "application/json". It then calls nearbyService.searchNearby and chains .O(i.a.c0.a.b()) and then .C(resultScheduler). The comment says the mapper passed to the constructor goes into the last chained step. So, matching the patterns used in AddressResolver, TripCalculatorRepository and CallManager, I read .O as subscribeOn(Schedulers.io()) and .C as map. The return type m_2 is Observable, j.a0.g is MediaType.get, and j.f0.c is RequestBody.create(MediaType, String).

I use the standard names directly rather than adding wrappers, so this file stays consistent with the sibling classes that are moving the same way. The field named resultScheduler is really the mapper, and renaming it is tempting, but its declaration and constructor probably need a separate look, so I leave the name alone. Callers of findNearbyTaxis should compile without changes as long as the Observable type lines up, but that still needs a check. A test should pin down that the request carries a single kind, with origin, radius 5000 and limit 100, and that each response passes through the mapper.